On the facilities-repair edit screen the photo picker popup opens at an arbitrary height instead of the size defined in resources. On devices without mounted external storage, attached photos go to app-private storage but are looked for on external storage, so they are lost. Both should just work.

In showPopup the PopupWindow is built with R.dimen.popupHeight passed directly as the height. That is a resource ID, not a pixel value, so the popup gets a large, meaningless height. The fix is to resolve it with getResources().getDimensionPixelSize, which also scales it correctly across screen densities. In the slot setup loop, when storage isn't mounted, imgFiles[i] falls back to getFilesDir(). imgPaths[i] is probably still set to the external path earlier in the loop, so anything reading imgPaths points at a file that was never written.

I could patch every reader of imgPaths to use imgFiles instead. But keeping imgPaths as the single source and assigning imgFiles[i].getAbsolutePath() after the branch is smaller, and it keeps the two arrays consistent whichever branch runs. The same mismatch exists in FacilitiesRepairAdd and OwnerNewAspirations, so they get the same reassignment. OwnerNewAspirations also needs its upload to skip a missing slot instead of dropping the remaining files. A test should pin down two things. On unmounted storage, imgPaths[i] must equal the files-dir path. The popup height must equal the dimension's pixel value.